On the parking benefit selection screen, the "select benefit" button stays enabled and fully opaque even after the user deselects a benefit. It should be enabled and opaque only while a benefit is selected. When deselected, it should go back to its dimmed, disabled look, so users cannot confirm an empty selection.

In BenefitSelectedAction, every selection toggle stores benefit2 on selectParkingBenefitActivity. It then looks up btSelectBenefit and unconditionally calls setEnabled(true) and setAlpha(1.0f). The comment even says this happens on both selection and deselection. So once any benefit has been tapped, the button never returns to its disabled state, although the benefit field may now hold nothing. The handler already receives booleanValue, which says whether this event is a selection or a deselection, so I can tie both calls to it.

I will use setEnabled(booleanValue) and set the alpha to 1.0f when selected and 0.4f otherwise. The 0.4 probably matches the layout's initial alpha, but I still need to confirm that. The rest of the handler, including the expire-date formatting and title setup, stays as it is. A test should toggle select then deselect and assert the button goes from enabled at alpha 1.0 to disabled at alpha 0.4.